Opening the profile screen without a login does not reliably tell the player that they need to secure their account first, and the loading indicator can stay up. The screen should show the "account insecure" message and stop loading, so the player is not left stuck.

Right now, when AccountManager finds a non-null boilerplateMain, it always copies its token and userId into lastToken and lastUserId. In one branch this happens even after lastUserId was just read from SharedPreferencesManager. So a session object with an empty userId can overwrite a real id, or make the code treat "no user" as a login. The profile flow probably decides whether to show the insecure-account notice from that state, so the notice can go missing. I could special-case the profile opener, but the better fix is to accept boilerplateMain only when its userId is non-empty. That fixes every caller that reads lastUserId. The preferences fallback then stays intact when the session is blank.

Two nearby paths have the same kind of problem, so I'm fixing them too. In ChooseVendorViewController, a 401 shows errMsg and returns without calling closeLoading, which leaves the spinner up. In ChooseBindAccountViewController, onRequestComplete fires every time, and handleSimpleRequest also reports failures, so a failed reply can pop up twice. There I will call onRequestComplete only when handleSimpleRequest returns true. The new test opens the profile with no login. It checks that the alert text equals account_insecure_before_update_profile and that loading is false.